The session-handling methods in AgentManager (getSessionInfo, enableSession, disableSession, disconnectSession, resetSession) store the result of findItem in a local variable named `control`. The value is an Item, which itself holds an endpointControl, a gatewayControl and a controlSender. Reading `control.controlSender` or `control.gatewayControl` is confusing and suggests the wrong type. Related agent classes carry similar mismatched names. I want these locals named for what they actually hold, with no change in behaviour, so the code is easier to read and review.

Each of the five request methods in AgentManager calls findItem with the request's component id and keeps the result in a final local called `control`. getSessionInfo returns null when no item is found. Otherwise it checks isEndpoint and calls sessionInfoCollector.collect with either the endpointControl or the gatewayControl. The enable, disable, disconnect and reset methods return false when the item is null. Otherwise they return the result of the matching send method on controlSender, and the reset method also passes the sender and target sequences. The logic is fine. The trouble is the name: `control` is an Item, and its fields are the controls, so expressions like `control.endpointControl` read as a control inside a control.

I'm renaming the local to `item` in all five methods, to match the type and the findItem call. I'm not introducing a helper to fold away the repeated null check and dispatch. That would be a structural change, and this work should stay a pure rename so it is trivially reviewable. The null handling stays exactly as it is: getSessionInfo still returns null and the boolean methods still short-circuit to false, and the arguments to each send call don't move. The rename is local to each method, so nothing outside needs updating because of it.

The same kind of cleanup fits nearby code. AgentSession keeps its codec in a field called `decoder`, and its decoded requests carry a stale `gateway` prefix. The client factory calls the receiver `received` and the client `agent`. I'm aligning those names in the same pass, still without behaviour changes. No new test is needed for a rename. The existing tests covering session enable, disable, disconnect, reset and info should pass unchanged, including the unknown-component path that returns null or false.